The vehicle entity class is hard to read: accessors carry explicit boxing casts, arithmetic is wrapped in widening casts that Java already performs, an iterator is left raw, constants appear as long literals such as a 17-digit double, and the nested location enum has an empty private constructor. This clutter hides the real logic for movement, buoyancy, slipperiness and passenger placement. The class should be tidied into idiomatic Java while physics, collision and rendering-related values stay bit-for-bit identical, so future behaviour changes can be reviewed against readable code.

The entity class works but reads like a page of type conversions. The data-tracker getters for wobble strength, ticks and side cast the fetched value to Float or Integer before returning it. The water checks cast an int block Y to float, add the fluid height, and then cast the sum to double before comparing. The speed-boost turn adjustment widens yawVelocity to double, adds 0.6 and narrows back to float. The water-level reset uses the literal -1.7976931348623157E308, and the underwater push is written as 0.009999999776482582. None of this is wrong. It just makes it hard to see which parts matter.

My rule is that every rewrite must compile to the same arithmetic. For the getters, the tracked-data keys are probably typed generically, so method_12789 already returns Float or Integer and unboxes on return. I still need to check the declarations of DAMAGE_WOBBLE_STRENGTH, DAMAGE_WOBBLE_TICKS and DAMAGE_WOBBLE_SIDE before dropping the casts. For the fluid comparisons, int plus float is float, and comparing it with a double widens it, which is the same as the old explicit casts. The local surface stays declared float, so its rounding to float is unchanged, and Math.max(surface, waterLevel) still resolves to the double overload. yawVelocity += 0.6 is a compound assignment with an implicit narrowing cast, which is exactly the old (float)((double) yawVelocity + 0.6). Writing 0.01F into the double underwaterPush widens to 0.009999999776482582. A spelled-out 0.01 would not, because it is a different double and would slightly change buoyancy, so I keep the float literal on purpose. -Double.MAX_VALUE is the same value as the long literal.

Several spots need more care. The slipperiness average divides a float sum by an int count. Without the cast, float division by int still happens in float, so zero matching blocks still gives NaN, and the existing comment about the caller's "> 0" test stays true. The voxel-shape offset call method_1096 gets int x, y, z that widen to double. I need to confirm there is no int overload that would now be picked instead. The passenger yaw offset is an int added to a float field, which promotes to float as before. The raw UnmodifiableIterator becomes UnmodifiableIterator<class_4050> so the cast on next() can go. That assumes method_24831 returns a correctly typed collection, which I'll check.

The empty private Location() constructor can go because enum constructors are private by default and the enum has no fields. The blockPos and belowPos height additions were int cast to double plus double, and they become plain int plus double with the same result.

I'm not replacing the iterator-style while loop over poses with a for-each, and I'm not reorganising the velocity-decay branches, even though both look tempting. The goal is only to strip the noise, and rewriting the control flow would widen the review surface. The nearby client code gets similar small tidying, such as inlining locals in the renderer and model mixins and in the sound-start hook. That is independent of this class except that it reads prevYawVelocity and yawVelocity, whose types I'm not touching.

A test should confirm the behaviour is unchanged rather than improved. Float-rounded water surfaces must give the same waterLevel and inWater results for fractional fluid heights. waterLevel must still be -Double.MAX_VALUE when there's no water. Slipperiness over zero blocks must still be NaN and be classified as IN_AIR. An underwater tick must add exactly 0.009999999776482582 to vertical velocity. During a boost, holding left must produce the same float yawVelocity sequence as before. I would also compare a short recorded tick trace of position and velocity before and after the cleanup.